The library-flag check in BaseLibraryController, and the matching logic in ResultCallback8 case 0 and several command handlers, declare the result of `checkIsLite` with a type that does not match what it returns. The code then reads `descriptor`, `defaultValue` and `convert` from that value. These call sites should compile and behave as they are written, so that the library refresh path works again.

Today `hasLibraryFlag` stores `ProtoLiteHelper.checkIsLite(EntityContainer.extension)` in an `ExtensionDescriptor` local, twice. It calls `verifyExtension` on each, checks `extensions.contains(...descriptor)`, then looks up the stored value and falls back to `defaultValue` when it is null, otherwise calls `convert`. Those members probably belong to the lite generated-extension object that `checkIsLite` returns, not to a descriptor. So the declared type is the likely mismatch. I could cast at each use or change what `checkIsLite` returns. The helper is shared by many call sites, though, so the least disruptive fix is to declare the locals as `GeneratedMessageLite.GeneratedExtension` and import it. The checking logic stays untouched.

The same pattern appears in ResultCallback8's case 0, SwitchConsumer8, MenuItemPresenter, and the background-fetch, action-abandoned and modular-onboarding handlers, and each needs the same retyping. In the onboarding resolver, `checkIsLite2` is still assigned to an `ExtensionDescriptor` afterwards, and that assignment needs a look. A test should pin down two cases: an absent extension skips the lookup, and a present extension with a null stored value uses the default.